When deleting photos from the all-photos screen fails, the screen stays locked in its current orientation after the "削除に失敗しました！" alert. The user can no longer rotate the device until the activity is recreated. A failed delete should return the screen to normal rotation, just as a successful one does. The delete test should also confirm the wording of both confirmation prompts shown when everything is selected.

AllDeleteThread's constructor locks the activity with SCREEN_ORIENTATION_LOCKED for the duration of the deletion. The comment there says the handler restores FULL_USER only after a successful run. In the handler, the msg.what == 0 branch only calls alert("削除に失敗しました！"). Nothing on that path undoes the lock, so a failure leaves the activity pinned. The simplest fix is to reset the orientation to SCREEN_ORIENTATION_FULL_USER in the failure branch right after the alert, and to update the constructor comment so it mentions both outcomes. I could move the reset somewhere common to every message. But the success branch also changes other UI state, and keeping each branch explicit mirrors the existing structure. Other message codes, if any exist, still need a look.

For the test, I extend the delete case in AllTest. I keep the existing select-all flow and assert the exact text of both dialogs: first the "all photos in this device" warning, then the "selected items will be deleted" prompt before Cancel. Then I select the remaining row, which I take to be old.jpg given the list assertion just before. I trigger a delete that fails, wait until the message equals the failure text, and assert getRequestedOrientation() is FULL_USER. How the failure comes about in the test environment probably depends on the media store setup, so that needs checking.